The family key screens no longer line up with the callback types that FamilyManager expects for syncing keys and changing a card's state, and the other family view models have the same mismatch. The module should build again with these calls working exactly as before: the same events and values on success and on failure.

In FamilyNfcViewModel, syncKeys and updateCardState each pass an anonymous ResponseCallback<Any?> and override onResult(ApiResult<Any?>). FamilyManager.syncKey and deleteKey now probably expect a non-null type argument, so these objects no longer fit and their overrides no longer match. I will use ResponseCallback<Any> and ApiResult<Any> rather than make the manager accept nullable arguments. Where null data matters, it is already handled by checking result.data inside onResult, as the null checks in the other view models show. Neither onResult here reads the data anyway. syncKeys only sets syncEvent to true, and updateCardState posts Pair(true, isFirstLevel). So nothing null-related changes here, and the onError bodies stay as they are.

The same fix is needed in FamilyPwdViewModel and FamilyMainViewModel for deleteKey, getKeySyncResult, getKeyList, getShareUrl and getShareStatistics. Whether the other FamilyManager callers are affected still needs a look. A test should pin down that a successful syncKeys sets syncEvent to true. It should also check that a successful updateCardState posts Pair(true, isFirstLevel) with status "1" for first level and "0" otherwise, and that the failure paths are unchanged.